The factory for InstructionAndFAQLinksRepository has provider fields and a get() method, but there is no way to build it. Nothing can construct the factory or hand it its providers, so the repository cannot be wired into the dependency graph. The factory should be creatable from the data provider, locale provider and exception mapper providers, following the usual factory convention.

Right now InstructionAndFAQLinksRepository_Factory declares provider fields, including exceptionMapperProvider, and a get() that resolves all three dependencies in constructor order on every call. Nothing ever assigns those fields, so any instance would resolve null providers. I'll add a public constructor that takes a Provider for IInstructionAndFAQLinksDataProvider, ILocaleProvider and ExceptionMapper and stores each in its field. I'll also add a static create method with the same parameters that returns a new factory. The generated component code probably calls that create method, so its name and argument order have to match the order get() uses.

I'll keep the fields as they are, since get() already reads them. I won't make them final; the existing declarations are non-final and I'm leaving them alone. A test should build the factory through create with mock providers and check two things. First, get() returns a new repository on each call. Second, it asks each provider again every time.